When an AUTOSAR system signal's data type is declared as an integer type but its reference points to an integer type that does not exist in the database, asking the signal for its factor, offset, min, max, unit or value table crashes with a NullPointerException right after the "not found" warning is logged. One bad reference in an input file should not break parsing of the whole database. When the integer type cannot be resolved, these values should instead behave as for a signal with no declared type, for example factor 1 and a maximum derived from the signal length.

Today every getter in SystemSignalDataTypeInteger (getFactor, getValueTable, getMax, getMin, getOffset, getUnit) calls getIntegerType and then dereferences the result directly. The existing comment on getFactor already says that getIntegerType returns null when the reference is unresolved and that each delegating getter then throws a NullPointerException after the warning is logged. So the failure is known. The lookup itself is fine, logging the miss and returning null. What is missing is any handling of that null in the callers.

The natural fallback is the default data type, which already knows how to derive values from the signal alone, with limits based on the signal length. I will hold one static SystemSignalDataTypeDefault instance in this class and, in each getter, fetch the integer type once into a local and pick between it and the default. Fetching it once also avoids doing the lookup twice and logging the warning twice per call. I prefer this to making getIntegerType return some kind of empty IntegerType, because an empty object would have to invent its own limits, factor and unit, while the default type already has the signal-based rules. Throwing a clearer exception would still break parsing, and the goal is to keep going. Sharing a single default instance is probably fine because the default type looks stateless, but I should confirm it keeps no per-signal state.

Edge cases: getMax and getMin normally take their limits from the integer type and not from the signal length. Only in the fallback path do length-based limits apply, and I will update the comment on getMax to say so. getUnit and getValueTable return whatever the default returns, probably null or empty, and callers that handle signals with no type will already cope with that. The getters outside these hunks, in the middle of the class, need a check to see whether they dereference getIntegerType in the same way.

Nothing else should need to change. SystemSignalAr3 dispatches to this type through its data type destination, so the fix reaches callers without any change on their side.

For the test I will build a SystemSignalAr3 with dataTypeDest "INTEGER-TYPE", a dataTypeRef that points nowhere such as "/Types/Missing", and length 8, against an empty AutosarDB. I will then assert that getFactor returns 1.0 and getMax returns 255.0. That covers both the no-exception behaviour and the length-derived maximum. It fits into the existing AutosarCanDBFactoryImplTest, which needs imports for AutosarDB and SystemSignalAr3.